The junk cleaner binding class exposes the same root ConstraintLayout under two names, `rootLayout` and a duplicate `parentLayout`, and the activity imports the binding under an alias. This confuses readers and strays from the usual one-field-per-view binding shape. Expose the root once, under one name, and have callers use that name.

Right now `JunkCleanerBinding` has a `parentLayout` field, and the constructor assigns it the same `rootLayout` instance. Its comment says it is the root under the name the junk cleaner screen uses. `JunkSimpleCleanerActivity` imports the binding as `ActivityJunkCleanerBinding` and calls `parentLayout.setBackgroundColor` in three places: the scanning blue, the cached red and the cleaned green states. That alias, plus the duplicate field, probably exists only so the activity could keep older names. It adds nothing, because both fields point to the same object.

I could keep the alias and drop only the field. But removing both makes the activity match the generated class directly. I'll remove the field and its assignment, switch the three background calls to `rootLayout`, and change the import, the field type and the `inflate` call to `JunkCleanerBinding`. Behaviour should not change, since it is the same view. Any other code that still reads `parentLayout` needs a search, because it would no longer compile. A check worth having is that each state still colours the root background.